The list of past photo searches sometimes shows the wrong text in a row. Each row's content is parsed from HTML in the background. That parsed text is remembered by row position, and it is written into whatever view the task was handed. When a row's view gets reused for a different record while an older parse is still running, the old text can land in it. After a record is deleted, the rows below it can show the deleted or a neighbouring record's text. Every row should always show its own record's content, including after scrolling and after deletions.

Right now PictureRecordAdapter's getView looks up the parsed Spanned in spannedCache using String.valueOf(position). On a miss it starts an HtmlTextLoadTask that carries the TextView and the position. The task's parseHtml writes the result into the plain HashMap from the background thread, keyed by that position. onPostExecute then calls setHtmlText, which sets the text on the TextView with no check. So there are two faults. First, a position key is only right while the list order stays the same, so deleting the first record leaves the new row 0 reading the old row 0's cached text. Second, a recycled view gets whatever finishes last, so stale text can overwrite the current row's text. The cache write from a worker thread is a further worry on top of those.

I will key the cache on record.getPicContent() instead of the position. The content is what the parse depends on, so the key stays valid when rows shift. For recycling I will tag the TextView with the content it is meant to show now. The task keeps its key and only sets the text if the tag still equals it. I considered cancelling the earlier task when a view is reused, but that needs a view-to-task map. The tag check is simpler and enough. I will also move the cache put into onPostExecute, so the map is only touched on the main thread. The parse stays in the background. One edge case is two records with identical content: they share a cache entry. That is harmless, because the parsed output would be the same.

The tag must be set on every getView call, including a cache hit. Otherwise a task still in flight for the view's previous row would still match and overwrite the cached text.

In PhotoSearchTest I will capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, so parses run only when I choose. First I build row 1 fresh and run its parse to learn its text. Then I build row 0, reuse that view for row 1 before running the queued parses, run everything, and expect row 1's text. Later, once one record is left after deleting the first, I expect the surviving row 0 to show that same second text.